The check for whether the app is visible writes into state and a dependency holder that are being replaced. Foreground and background changes should show up in the ready state that the rest of the SDK now watches, and they should still be logged. Without this, anything that waits for the app to be on screen never sees the change.

Right now AppLifecycleObserver reaches into its ReadyStateHolder through two fields. It logs "[ApplicationLifecycle][onStart]" and "[ApplicationLifecycle][onStop]" through state.dependencies.getLogger(). It then sets state.appLifecycleState to TRUE or FALSE. I am reshaping the holder so that its container is reached as parent and its boolean flow is readyFlow. Logging is also moving off the lazy registry logger and onto the container's logger, as DebugLog does. So the observer has to follow those names, or it stops compiling.

I am keeping the behaviour the same: true after onStart, false after onStop, same log tags, same cast to AndroidLogger. Only the field names change, and the doc comment is updated to name readyFlow. Registration is separate. The holder gets a start() that launches LifecycleRegistrar on Dispatchers.Main, because addObserver throws off the main thread. Other users of the old field names still need a look.

A test should check three things. After onStart, readyFlow is true. After onStop, it is false. Each call logs its tag through the parent's logger.